The attachment footer's action bar builds its share, save and open buttons from composable singletons with opaque names like lambda1, lambda3 and lambda4. Nobody can tell which icon is which without opening the definitions. Give them names that say what each one is, with no change to behaviour.

Right now AttachmentFooter puts three controls in a Row. The first is an IconButton that shares the file, with content ActionBarComposableSingletons.lambda1. The second is the save control, which comes from calling lambda3 inside a SaveFileButtonScope. The third is an IconButton that opens the file, with content lambda4. lambda3 in turn reuses lambda2 as the save icon. None of these names says which painter or action it stands for, so a reviewer has to look up each singleton to confirm that share, save and open are wired to the right icons. I'll rename the four to shareIcon, saveIcon, saveButton and openIcon. I'm keeping the singletons rather than inlining the Icon calls, because the save button is meant to hold a single reused lambda.

This is a pure rename. The onClick handlers, the enabled checks on file != null and the painters all stay the same. Along with this call site, the reference inside saveButton needs updating, and so does the KDoc that mentions lambda2. Other callers of the old names probably exist and still need a project-wide search. A test only needs to pin down that each footer button still shows the right content description and that the share and open buttons stay disabled when there is no file.